The armor attribute handlers fetch the enchantment registry from the player's level several times over, with numbered copies like enchantmentRegistry2. This is redundant and clutters the code. Each method should look the registry up once and resolve all of its enchantment holders from that single lookup.

In BlastResistanceAttribute, the method first gets `EnchantmentRegistry` through `player.level().registryAccess().registryOrThrow(Registries.ENCHANTMENT)`. It uses it to resolve the blast-immunity and sacrifice holders. Then it repeats the exact same lookup into `enchantmentRegistry2`, only to resolve `HardeningEnchant`. Both calls ask for the same registry key from the same level's registry access, so they return the same registry. The second local does nothing except add noise.

I'll drop the duplicate local and resolve `HardeningEnchant` from `EnchantmentRegistry`. I could instead hoist the registry into a field or a shared helper. But the registry belongs to the level's registry access, so caching it past the call seems like a change in scope I'd rather not make. I'm keeping the change local.

The other attribute classes and the overlay/GUI code have the same pattern, so they need the same cleanup. Behavior shouldn't change. A test should confirm that the hardening, blast-immunity and sacrifice levels are still read from the armor pieces exactly as before.